Our dialog helpers type their popup callback parameters as `popup.PopupCallback` instead of the XPopup library's own callback type. Callers already build popups with XPopup, and they should be able to pass the library's callback straight into `XEDialog.show` and the related helpers without an adapter.

`XEDialog.show` takes an optional `popupCallback: PopupCallback?` from the `popup` package. The `showPopupDialog` extension, `InvalidUserDialog`'s dismiss-tracking callback and `showLottieDialog` all depend on that same type. `showLottieDialog` even imports `com.lxj.xpopup.XPopup` under an alias to build its popup. So the code talks to XPopup through a wrapper type and a renamed import. Each caller that overrides `onDismiss` or `onBackPressed` has to subclass our type, not the library's. I'll switch every signature and subclass to `com.lxj.xpopup.interfaces.SimpleCallback`, because it is probably what `setPopupCallback` expects. I'll also drop the `Popup` alias in favour of the plain `XPopup` name.

I'm not adding a conversion layer. It would keep two callback types alive for no gain. This change breaks callers: any code still subclassing `PopupCallback` stops compiling. I need to search the project for remaining references before removing the old type. The overrides in `InvalidUserDialog` and `showLottieDialog` (`onDismiss`, `onBackPressed`) still need checking against `SimpleCallback`'s signatures. A test should confirm that `InvalidUserDialog` still resets `dialogFired` on dismiss, and that back presses still pass through the Lottie dialog.